When a client's loadDataInBackgroundThread throws, every later load queued for that same client hangs for good, because each one waits on the one before it. One failed load should not block the client's following loads. They should still run and deliver their results.

Today the background runnable calls client.loadDataInBackgroundThread(param), waits on the previous load's semaphore with acquireUninterruptibly, posts a runnable to MAIN that calls onDataLoaded unless isLoadCancelled() is true, and only then calls posted.release(). The next load for this client is handed this posted semaphore as its previous. So if the load throws, or anything else before the release throws, release never runs. The next load finishes its own work and then blocks forever in acquireUninterruptibly. Every load after it stacks up behind it, and their executor threads are never freed.

The fix is to put the body in a try block and release posted in a finally. Ordering is unchanged: release still happens after this load's post, so results still reach the main thread in request order. I'm not catching the exception or posting a failure callback, because the client has no such hook that I know of. The exception should still propagate to the executor as it does now.

There is an edge case. If this load throws before it waits on previous, it releases without waiting. A later load may then post before an earlier one. That seems acceptable for a failed load, which posts nothing anyway.

A test should queue two loads for the same client, make the first throw, and assert that the second's onDataLoaded still arrives.